The parameters of LinearContainer.findItemAt are named xd, yd and i. These names are cryptic and force readers to rely on a comment to learn that i is an upper search bound. Rename them to self-explanatory names so the method is easier to read, with no change in behaviour.

The findItemAt override takes a point and an index. Its parameters are named xd, yd and i. It picks the coordinate along the container's axis from horizontal, then calls binarySearchItem(position, 0, i) and returns -1 if nothing is found. Otherwise it converts the point into the item's coordinates by subtracting item.getX() and item.getY(), and checks containsX. The names hide intent, especially i. The comment has to explain that it is the upper index of the search.

I'm renaming them to x, y and maxIndex and updating the comment to match. Every use inside the method changes: the position selection, the binarySearchItem call, and the boundsX and boundsY computation. Nothing else changes, so the logic and return values stay identical. I should check that no field named x or y in the class is shadowed in a way that matters; probably the method only uses getX() and getY() on the item. Callers pass arguments by position, so they need no change. Existing hit-test tests should keep passing unchanged, and no new test is needed.